The dashboard ignores a custom background image that another app has placed in external storage. The app never asks for storage access, so the image cannot be read and the stock backdrop shows inside the dial instead. The app should request that access along with its other permissions. Once the user grants it, the custom background should appear right away, without restarting the app.

Today the permission list holds fine location plus the BLE permissions, merged with distinct(). onRequestPermissionsResult is an expression body that only calls startLinks(). Nothing requests storage access, so DashboardRenderer can never read the background file. I am adding a storage permission that depends on the API level: READ_MEDIA_IMAGES from API 33 on, READ_EXTERNAL_STORAGE below that. I also want to include ACCESS_COARSE_LOCATION. From API 31 on, fine location is granted only when coarse is requested together with it, so asking for fine alone can quietly fail. distinct() still takes care of the overlap with BLE_PERMISSIONS on older APIs.

Renderer init probably runs before the permission dialog returns, so the image would not load until the next launch. To avoid that, the result callback becomes a block body. If granted(STORAGE_PERMISSION) now holds, it calls DashboardRenderer.init(this) again, and then it calls startLinks() as before. Re-running init is simpler than adding a separate reload path. Whether init can safely run twice still needs checking. The test writes a red PNG to TellelioDash/bg.png in external storage, sets up the activity, draws at 800x480, and asserts that a pixel inside the dial, clear of the digits and rings, is clearly red rather than the blue backdrop.